The calendar reward list misbehaves in two ways. With no data loaded, it still reports two items. After a user claims a reward, that day still shows as claimable, so it can be tapped again. The list should be empty without data, and each reward should be claimable only once.

In MyCalendarAdapter, getItemCount returns mArrayList's size when the list exists and falls back to 2 when it is null. Binding probably indexes mArrayList with !!, so with a null list RecyclerView may ask for positions 0 and 1 and crash, or show placeholder rows. Returning 0 is the fallback that matches having no data. I'd keep the null check rather than switching to an empty list by default, since other code may rely on mArrayList being nullable.

In the click handler, when canGetReward is true it sets isAlreadyGet to true but also sets canGetReward to true again. That is probably a typo, and it leaves the item claimable. Setting canGetReward to false before notifyItemChanged makes the rebind show the claimed state, and a second tap skips the listener. A test should check that a second click does not call onItemClick, and that getItemCount is 0 when there is no list.